Transaction data signing in the app has no end-to-end coverage after an online activation. A user enters the password on the signing action, picks a pending transaction from the server's list, reviews its fields and signs it. Nothing checks that several pending transactions can be signed one after the other, with the list shrinking in between. Nothing checks that an empty list or a transaction with too many data fields shows the profile's own texts. Both flows need tests so regressions show up.

The server tests already drive an online activation. They start the app and click through to registration, then check the token and the codes. Signing is the next step in the same flow: the password screen (state 7) turns the password into a code. That code fetches the pending transactions into a list screen (state 13), and picking entry 200 and up opens the fields screen (state 8). Confirming there with the password sends the signature. Both new tests need to reach that password screen with "1357" typed, so I put the setup in one helper, signingPasswordScreen. That keeps the two tests from each copying the activation clicks.

The first test queues two transactions for the instance's serial. The list should show "Pay 100\nPay 250". Signing the first one should lead back to a list where the second line is "Pay 250". Signing that one should end in a dialog starting with "Confirmation code: ". This pins down that the list is fetched again after each submit and that entries are picked by offset from 200.

The second test covers the error texts. With nothing queued, the dialog must read "No transaction is waiting for you.". The helper still needs a look to confirm this empty-list path goes through the session's listEmpty flag and not a generic exception text. Next I queue a transaction with five values, wait for the password screen again and retype the password. The dialog should then read "The transaction has too many or no data fields.". These strings come from the profile, so the test fixes that the profile's texts are the ones shown.